The batch courses upload template breaks when some of its lookup lists are empty. If there are no academy locations, no intakes, or a location has no programs, the template still creates named ranges for those lists but never gives them a reference. Locations whose labels clean up to the same name also leave behind extra unnamed entries. The downloaded workbook can then be rejected or need repair in Excel, and dropdowns that look up these names fail. Every named list should resolve to a real range, even an empty one, so the template always opens cleanly.

Right now each lookup list in this template follows the same pattern. It creates a workbook Name, writes the list values into a row of the hidden data sheet, and then sets the Name's formula to span that row. It only advances hiddenSheetRowCount inside the non-empty branch. That holds for the AL_NAMES academy-location list, the per-location program lists, the intake list and the multi-row range near the end. When a list is null or empty, the Name exists but has no refers-to formula, and the row index is reused by the next list. A defined name with no formula is the probable cause of the broken files: Excel either repairs the workbook or the dropdown lookups that refer to the name by text cannot resolve.

The program loop has a second problem. It calls createName for every academy location before it checks whether the sanitized label is already in tempList. When two locations sanitize to the same string, the second gets a Name object that is never named. If that location has programs, it still gets a formula and consumes a row. That leaves a nameless defined name in the workbook, which is just as bad as one with no formula.

My fix is to make every name that gets a name also get a formula. In each empty branch I point the name at the first cell of its own row on the hidden sheet and advance hiddenSheetRowCount, so the empty list keeps a reserved row of its own. The single-cell formula reuses HIDDEN_DATA_SHEET_COLUMN_REF followed by the 1-based row. The existing range formulas already use that prefix with the row appended, so it probably ends in the first column's letter and an absolute-row marker. I considered skipping createName when a list is empty. I rejected that because the dropdowns probably build the name from the selected value at run time, and a missing name would fail just as badly. An empty-cell range gives an empty dropdown, which is the honest result.

For the program lists, I move createName inside the check for a label that is not yet in tempList. namedPRGRow stays null for a duplicate, and both branches require it to be non-null. A duplicate therefore writes nothing, its row index is reused by the next createRow, and its lookup resolves to the first location's name. A named location with no programs gets the single-cell reference and its own row. The multi-row range at the end is a little different. There the counter already equals the 1-based last row after a fill, so in the empty case I set the formula to hiddenSheetRowCount + 1 and then increment. This keeps the later row arithmetic consistent.

The other loader templates have the same gap, including the seat type template and the course topic creation template. They get the same else branches in their own code. Some of those templates already advance the counter for empty locations, so they only need the formula. I also have to update the comments in this template that describe the old behaviour, where the counter was not advanced and unnamed Name objects were left behind.

A test should build the template with an empty academy-location list, an empty intake list, a location with no programs, and two locations whose labels sanitize to the same name. It should check that every defined name in the workbook has both a name and a non-empty refers-to formula. It should check that no two names point at the same hidden-sheet row unless intended, and that only one name exists for the duplicated label. Finally, it should write the workbook and read it back without errors.